The Yandex login callback names every payload `greeting`, whether it carries an auth token or an error message. It also wraps the token in a needless string template. The names should say what each value holds, so the success and failure paths are clear to anyone maintaining the code. Behaviour must not change.

In the result handler of YandexLoginWrapper, each branch builds a UTF-8 byte array. The Success branch builds it from `result.token.value`, the Failure branch from `result.exception.toString()`, and the Cancelled branch from the literal "Cancelled". All three store it in a local called `greeting`, which is probably a leftover placeholder name and tells a reader nothing. The success branch also wraps the token in a string template, `"${...}"`. Since the token value is already text, the template adds nothing, so I can call `toByteArray(UTF_8)` on it directly. I'll rename the local to `token` on success and to `error` in both failure paths.

This is a naming cleanup, the same kind being done elsewhere in the project, such as fixing the misspelled `desciptor` in Utils. So I'm not reshaping the `when` or moving the byte conversion into a helper. The bytes passed to `onLoginSuccess` and `onLoginFailed`, and the `int_error` and 0 codes, stay exactly the same. A test should only confirm that the token bytes on success match the raw token value, and that a cancel still reports "Cancelled" with code 0.